The error handler switches on bare numeric event codes, -88019 and -88011. Nobody can tell which error each branch handles without looking the numbers up, and a wrong digit would slip through unnoticed. The branches should name the events they handle, matching how the player-event handler is being cleaned up.

Right now ErrorEventHandler reports and dispatches every error. It then switches on raw integers. The -88019 branch reads an HTTP-style status from int_arg1 and re-requests video info on a 403, resuming from the current position. The -88011 branch clears pending handler callbacks so that delayed retries don't stack. The behaviour is fine; the problem is that the literals hide what each branch means. I'm replacing them with the named constants ERROR_EVENT_HTTP_STATUS and ERROR_EVENT_COMMON, the same way PlayerEventHandler moves to PLAYER_EVENT_ON_* names.

I'm keeping the switch rather than turning it into an if-chain or a lookup map. That keeps the edit minimal. It also means the names must be compile-time constants, because a case label won't compile otherwise. I still need to check that both names resolve in this class and map to exactly -88019 and -88011, since a mismatch would silently send errors to the wrong branch. A test should fire each code and check two things: a 403 status leads to a new video-info request, and a common error clears pending handler messages.